Several places decode packed positions and text sizes with their own hand-written bit shifts and masks, so the packing layout is spelled out in many spots and could quietly drift. Packed positions should be read exactly as Compose's Offset reads them, with one definition of the layout.

Right now PackedValue.x shifts the long right by 32 with ushr and reads the float bits, y reads the low 32 bits, and toOffset builds a fresh Offset from those two floats. The class comment already says the layout is "as Offset packs it", so this duplicates Offset's own encoding. DrawHelpers has a private offsetOf that does the same with shr. After toInt the choice between shr and ushr makes no difference, so nothing is broken. The problem is that the layout is written out in several places. I will build Offset straight from the long and read .x and .y from it. That leaves Offset as the only decoder and needs no conversion step in toOffset.

isSame compares two Offsets. Both the old and new toOffset should carry the same raw bits, so I expect equality to behave as before. That covers -0f versus 0f and NaN, but I still need to check it. Other files are being aligned in the same way. DrawHelpers drops offsetOf. The TextStyle builder drops its private unpack in favour of TextUnits.toTextUnit. Tests should round-trip known pairs through x, y and toOffset, including a negative x (sign bit at the top of the long), a negative y, and NaN.